When I open a chat's emoji panel, go to its GIF page and tap the add tile, the GIF manager opens and I can upload a picture. But when I go back to the chat, the GIF page is still the one I left and does not show the new GIF. I have to reopen the chat to see and send it. The GIF page of an open chat should update as soon as an upload succeeds, so a favourite I just added can be sent right away.

Today, when an upload succeeds, GifManagerPresenter's onSuccess calls onFinish and then, if the view is still there, auto-refreshes the manager's own grid. Nothing tells the rest of the app that the favourites changed. The emoji panel of a chat that is already open probably loaded its GIF page when it was built, so it keeps showing only the add tile. The current test hides this. It starts GifManagerActivity directly and opens the chat only after the upload, so the panel is built fresh and already includes the GIF.

The manager is its own activity and can be opened from any chat, so I want a broadcast instead of a direct link back to one caller. A result callback or a reload in the chat's onResume would also work. But the presenter already sits beside the app's EventBus, and posting a GifAddEvent on success lets every listening GIF page reload without the manager knowing who opened it. I post the event before the getView() null check, so it still goes out if the manager's view is already gone. I still need to check that the panel's GIF page subscribes to GifAddEvent and reloads on it, and that it unsubscribes when the panel goes away.

The test should follow the real path. It logs in, opens the chat with bob, opens the emoji panel and keeps a reference to that panel, then taps the add tile ("gifIv#1") to reach the manager. After the upload and the count check it goes back. It then waits until that same panel's RecyclerView has two children, taps the second one, and checks that bob receives a message whose "ct" is 12. Since the panel exists before the upload, the wait no longer needs to allow for a missing grid.